Under Robolectric, every test gets a fresh Application in the same process. Once the first Application sets Glide's view tag id, later tests fail when their Application tries to set it again. Tests need a way to clear Glide's process-wide state between tests so each starts clean.

ShopTestSupport currently only starts the shop server and publishes its base URL through a system property. It does nothing about process-wide state. Our Application probably calls ViewTarget.setTagId once at start-up, the way a device would. Glide keeps that id, along with a flag recording whether the tag has been used, in static fields on ViewTarget. That works on a device, which creates one Application per process. Robolectric creates a new Application for each test in the same JVM, so the second test breaks when the tag id is set again.

I'm adding a static helper that calls Glide.tearDown(). That drops the Glide singleton but leaves the ViewTarget statics in place. So the helper also clears tagId to null and isTagUsedAtLeastOnce to false by reflection, because Glide offers no public reset for them. If those field names change in a Glide upgrade, I throw an IllegalStateException rather than failing silently. Tests call the helper in @BeforeClass and after each test. MainActivityTest, which launches MainActivity several times, is the test that should show it works.